When a ProductDetailModel is passed between screens through a Parcel, its c_name value is lost, so the receiving screen sees it as empty. The company name should survive parcelling along with the other product details so it can be shown after navigation.

Today writeToParcel writes name, introduce, pic, pic_key, my_company and is_power, and the Parcel constructor reads them back in that same order. The class has a c_name field, but neither side touches it, so after unparcelling it keeps its default value. The fix is to write c_name with writeString and read it with readString. As the constructor's comment warns, order matters: both calls have to sit in the same position on each side. Appending after is_power on both sides is the least risky spot because every earlier offset stays as it is. I also update the doc comment so it lists c_name as the last field.

A null c_name should be fine, because writeString and readString carry null through. describeContents and CREATOR don't need changes. A round-trip test should set every field, including c_name and a null c_name. It should write to a Parcel, reset the data position, rebuild through CREATOR, and assert that all fields match. That way the test also catches any future reordering.